The class behind the "choose email" and "choose client id" actions in the registration panel is called `f_2`. That name says nothing about its purpose. It should be renamed so that readers of PanelUtils can tell what these callbacks do, with behaviour left exactly as it is.

In PanelUtils the registration choice builds two cached callbacks, chooseEmail and chooseClientId. Each is created once through composer.I and composer.d0 as H3.f_2(showRegistrationChoice, input, dialog, kind), with kind 1 for email and 0 for client id. The comment on the class says it leaves the registration choice and opens the matching dialog with an empty input. The name f_2 hides that. Anyone reading the panel has to go to the class to learn what the two callbacks do. The problem is readability only.

I'm renaming the class to OpenInputDialogAction, which sits next to StateResetAction. Its constructor, its fields and its () -> Any contract stay the same, and I'm not touching the composer caching keys or the casts. Every call site has to use the new name, including the two here. Other references to f_2 elsewhere in the project probably exist and still need a search. No test should change behaviour. A compile plus a check that both dialogs still open with empty input is enough.